Test classes seed saved shortcuts and contacts through static helpers that live in other test classes: MainActivityTest.save and ServiceTest.saveContact. ReceiverTest, NotificationTest, CallActivityTest and ContactsTest all reach into sibling tests for setup. That couples unrelated tests to each other. Seeding data should live in the shared test support instead.

Right now MainActivityTest owns a static save that builds a DisplayData with spec APPS, a package name and a title, then calls Util.AddData. ServiceTest owns saveContact, which does the same with spec CONTACTS, a title and a phone number. Because these helpers live in specific test classes, ReceiverTest's removedPackageLeavesTheSavedListAndTheAppList, and tests in several other classes, depend on MainActivityTest and ServiceTest. Any reshuffle of those classes would break unrelated tests.

Phone already holds the shared fixture: setUp, start, app, and the package constants. So I'll move both helpers there and have both go through one general save that takes a spec, package, title and number. Every field is set explicitly, so the package and number left unused come out null, as they did before. Every call site, including this test's four saves, switches to Phone.save and Phone.saveContact. Behaviour must not change: the expected "Camera Clock Mail Ultra Shortcut" title list and the other assertions should still pass as they are.